Two spots in the save screen carry redundant syntax. The seek-bar alpha calculation casts the literal divisor to float, which does nothing. The share intent spells out Intent's fully qualified package even though Intent is already used unqualified. Tidy both, with behavior left exactly as it is.

In onProgressChanged, the seek bar's progress is turned into an alpha for ivUserBlur by dividing a float-cast progres by a float-cast 100. Once the left operand is a float, Java promotes the integer literal anyway, so the second cast does nothing. Removing it keeps floating-point division, and 50 still maps to 0.5 as the comment says. I keep the cast on progres, because dropping that one would turn the expression into integer division and pin the alpha at 0 below 100. Likewise, toShare builds the intent as new Intent(...) and uses Intent.ACTION_SEND, so Intent is clearly importable here. Writing android.content.Intent.EXTRA_TEXT is just noise and resolves to the same constant.

Both edits are purely cosmetic and nothing else needs to change. If a test is added, it should check that a progress of 50 still gives alpha 0.5 and that the share text extra is still present.